StageBuffer can hit a NullPointerException when its offscreen buffer cannot be created, for example before the canvas is displayable or has a size. Drawing calls should quietly do nothing in that case rather than crash, so early paints or paints on an unsized stage do not throw.

Two of the drawing paths in StageBuffer check whether buffer is null and call ensureBuffer(). They then go straight to buffer.getGraphics(). Nothing guarantees that ensureBuffer() actually produces an image. When the owner's canvas has no size yet, or is not displayable, creating an image probably yields null, so the next dereference throws. The third path, the one taking a SpriteDrawer and an x and y, never calls ensureBuffer() at all. Its comment says it requires the buffer to already exist, yet it dereferences buffer unconditionally. The simplest fix is to check buffer again after the ensure attempt and return early, and to put the same guard in the SpriteDrawer path.

Skipping the draw is acceptable. Nothing is visible yet, and a later repaint will recreate the buffer once the canvas is usable. Changing ensureBuffer() to throw or to create a dummy image would only move the problem somewhere else. The existing null check on backDraw in the second method stays as it is. A test should call each of these methods with a zero-size or non-displayable canvas and assert that no exception is thrown.